The members injectors for PostingActivity and its sibling activities, fragments and presenters implement an unclear interface, g_2, imported from packages g and k4, rather than Dagger's own members-injector contract. They should be typed against Dagger's real interface so injection wiring is clear and consistent.

PostingActivity_MembersInjector holds a Provider of HomeChildPostingFragmentPresenterImpl. It implements g_2<PostingActivity>, and its static create factory returns g_2<PostingActivity>. It imports g.g_2, while the presenter injectors import k4.g_2, so the same role appears under two unclear types. I want every injector to implement dagger.MembersInjector. The direct fix is to swap the import and rename both the implements clause and the create return type. The constructor, the provider field and the BaseActivity_MembersInjector import do not change.

I am not adding an adapter or keeping g_2 as an alias, because that keeps the confusion. This has to land together in the DraftBox, DynamicEdit, SelectTopic, ForwardList, Discover, Dynamic and CoinRecord injectors. Any caller that stores create's result as g_2 still needs a look. A compile check should confirm that create returns a MembersInjector and that injecting a PostingActivity sets its presenter.